The printed car-sale order never shows how much the customer paid or still owes. The receipt should carry a "实收金额" (amount received) line and a "欠款金额" (amount owed) line taken from the order's saved values, so a driver handing over a printout has a correct payment record.

The car-sale print test posts an order through order/addCxOrder with only customerCode, carCode, description and the lines. It then opens CarOrderSuccessOrDetailDetailActivity and checks the printout for the header, code, customer, plate, items, total 6.00, gift list and remark. Nothing in the printout covers payment, so a receipt with no received or owed amounts still passes. I want the order to carry realAmout 4.00 and debtAmount 2.00, which together make up the 6.00 total. The test should then expect "实收金额:4.00" and "欠款金额:2.00" in the printed text. That pins down both the labels and that the values come from the stored order rather than from the line total.

Picking values that differ from 6.00 matters. If the received figure equalled the total, a print template that just reused the total would still pass. I also spotted that the seed data in MoneyData had realAmout 100.00 next to debtAmount 40.00 on a 100.00 cost. I am correcting that to 60.00 so received plus owed equals the order amount, which is how I now read these fields. The printing code and the add-order endpoint will probably need to pass realAmout and debtAmount through as well, and I still need to check those.